The span-sending code builds the JSON array for the SQS message by writing raw bytes into a byte stream, tracking indexes and lengths by hand, and then decoding everything into a string. That is more roundabout than needed for what is really text. I'd like the message body built directly as text, sending the same bracketed, comma-separated array.

Right now `sendSpans` opens a `ByteArrayOutputStream`, writes '[', loops by index, writes a ',' before every element after the first, copies each encoded span with an explicit offset and length, writes ']', and only then decodes the whole buffer as UTF-8 into the `body` string. The returned `Call` passes that string to `sendMessage`. All of this byte juggling exists just to produce a string, which makes the method harder to read than it needs to be.

I'll build the body with a `StringBuilder` seeded with "[", loop over the spans with a for-each, and append each span decoded as UTF-8. To decide on the separator I'll check whether the builder holds more than the opening bracket. One subtle difference: an empty encoded span at the start of the list no longer gets a separator before the next span, so leading empty entries don't leave stray commas. Spans are complete encoded units, so decoding them one at a time should give the same text as decoding the joined bytes. The anonymous `Call` captures the builder and calls `toString()` in `execute`. The byte-stream import then goes unused. A test should check that zero spans give "[]", one span has no comma, and several spans are joined by commas inside brackets.